When reading a customer's share-link messages from the sharelink_info table, the cursor is closed only if every row is read without error. If anything fails partway through, the cursor stays open and leaks. It should always be closed, whether reading succeeds or fails.

The method runs a raw query on sharelink_info filtered by cust_id. It walks the cursor, builds a ShareMessageListInfo per row, logs the share text and adds each one to the list. Only after the loop does it close the cursor. If anything in the loop throws, the close is skipped and the cursor leaks. That could be getColumnIndex returning -1 for a missing column, so that getInt or getString fails, or the logging call or a setter failing. Repeated leaks can exhaust cursor windows and produce warnings about cursors that were never closed.

I'll put the loop in a try block and move the existing close into a finally. I'll keep the same null and isClosed guard, so normal behaviour and the returned list stay the same. A try-with-resources would also work, but a finally matches the existing guard and changes the least. Exceptions still go to the caller as before. The only difference is that the cursor is now released on that path too. A test should use a cursor that throws partway through iteration and check that close is still called, plus a normal run that checks close is called once and the list is returned unchanged.